The rarity filter popup in the inventory screen shows the wrong counts next to each rarity. The numbers beside Covert, Mil-Spec and the others are really the per-quality counts, so a player with two Mil-Spec AK-47s and one Covert AWP, all of the same quality, sees misleading totals. Each rarity entry should show how many inventory items actually have that rarity, in the same order the menu lists the rarities.

Right now the single pass in getInventoryItemsByType builds qualityCountInfo, seeded for 0..4 and incremented by inventoryItem.quality, but no rarity counts. The rarity popup in PopupFilterCreator has nothing better to read, so it reuses qualityCountInfo.get(i) for menu id i + 1. That is the bug. Rarity i in that menu is the index into Item.getRarities(), not a quality level, so the labels and the counts come from two unrelated scales.

I'll add a rarityCountInfo map to the same loop rather than a second pass over the inventory. It is keyed by rarities.indexOf(inventoryItem.item.rarity) so its keys match the menu's index order. I seed it 0..4 in a LinkedHashMap like the quality map, so the popup always finds a value and prints 0 rather than null for missing rarities. I use merge with Integer::sum instead of the get-plus-one pattern. That way an item whose rarity isn't in getRarities() ends up under key -1 instead of throwing a NullPointerException on unboxing. The popup never reads -1, so those items simply go uncounted. This assumes getRarities() has five entries, which still needs a check. I then store the map on weaponTypesInfo next to qualityCountInfo. The field on the counts info type it ends up in also needs to be declared, and PopupFilterCreator switches to reading rarityCountInfo.get(i).

A test should add items with different rarities but the same quality, then build the counts through getItemTypesInfo and open the popup. It should assert that the Covert and Mil-Spec entries, at their getRarities() index plus one, show 1 and 2. That pins both the index mapping and that quality no longer leaks in.